The data binding implementations in the family and UGC detail modules look up variable ids through a BindingIds class. The rest of the data binding setup uses the standard BR id class. These item bindings should resolve ids through that same class, so that setVariable and change notifications use the ids the layouts actually declare.

Right now ItemFamilyMemberBindingImpl imports BindingIds from the family component package. It compares variableId against BindingIds.item in setVariable, and it passes BindingIds.item to notifyPropertyChanged after setItem. Sibling implementations use BindingIds in the same way for their own ids: data in the family class list and class items, item in the family category, class and detail-member items, and binder in the UGC link title and person items. If BindingIds drifts from, or is no longer generated alongside, the BR class that layouts and callers use, setVariable can fail to match the id it is given and silently return false.

The fix is the same mechanical swap in every one of these files. BindingIds.x becomes BR.x wherever it is compared or notified, and the import changes too. The R imports and the rest of the logic, such as the dirty flags and requestRebind, stay as they are. Comments that name the id class should follow. Other files using BindingIds still need a look. A test should check that setVariable(BR.item, binder) returns true and stores the binder, and that an unrelated id returns false.